The team QR application screen registers its runtime receiver for the team-data-ready broadcast without saying whether other apps may reach it. Newer Android releases expect that choice to be stated, so the screen should register cleanly there, still receive the app's own broadcast, and keep working on older devices.

Today ApplyforTeamQrActivity builds an IntentFilter for "com.obvovik.tt.TEAM_DATA_READY" and calls the two-argument registerReceiver with teamDataReceiver. The exported/not-exported flags only exist from Build.VERSION_CODES.TIRAMISU. Newer Android versions require one of them for runtime receivers when the app targets those versions. I will gate on SDK_INT: on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the current call. The same pattern is going into the other activities, so this screen should match. ContextCompat.registerReceiver would be tidier, but I would first need to check that the support library is a dependency, and the inline check matches the sibling files.

I need the android.os.Build import. The file probably already imports Context, but that needs a look. Not exported means broadcasts from other apps no longer arrive. I need to confirm that TEAM_DATA_READY is only sent from inside this app; that is probably true. A test should show two things. On an API 33+ device, registration does not throw and the receiver still gets the app's own TEAM_DATA_READY broadcast. On older devices, behaviour is unchanged.